ParcelUtils.colorToRgba builds a CSS rgba() string, but on devices whose default locale uses a comma as the decimal separator, the alpha comes out like "0,502". That breaks the CSS syntax. The output should be the same regardless of the device locale.

Today colorToRgba calls String.format with no locale, so it uses the JVM default. The %d placeholders for red, green and blue are plain integers and come out fine under typical locales. The %.3f alpha, however, uses the locale's decimal separator. Under a locale such as German or French, 128/255 renders with a comma instead of a dot. Commas already separate the channels in the rgba() string, so the result is malformed and a CSS consumer will probably reject it or misparse it.

The fix is to pass Locale.US explicitly to this one format call, which fixes both the decimal point and the digit characters. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable output. Manual string building would be heavier for no gain. The only other change is importing java.util.Locale. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that a color with alpha 128 yields "rgba(r,g,b,0.502)" with a dot.